Preference helpers such as AdaptPreferenceHelperImpl open their SharedPreferences through BigfootApplication.APPLICATION. That ties them to the concrete app class, so Robolectric tests cannot run them without it. They should get the application from a shared context holder instead, while keeping the same "adapt_preferences" file.

Right now AdaptPreferenceHelperImpl lazily calls BigfootApplication.APPLICATION.getSharedPreferences("adapt_preferences", MODE_PRIVATE). The lazy delay is fine, but the static reference couples this helper to the app module. Any test that touches isMultiPairFlow needs that application to exist. Several sibling stores reach the same Application through different BigfootApplication entry points: APPLICATION, globals.getApplication(), globals.application and Companion.application(). I want them all on one source, core.AppContext.applicationLazy.value, which a test can seed with RuntimeEnvironment.getApplication().

I keep the lazy property so nothing resolves the application before first use. The file name and mode must stay exactly the same, or existing users' multi-pair flag would be orphaned. The same swap is needed in the onboarding helpers, SharedPrefsAppSettings, OnBoardingPreferenceStore and the old PreferenceProviders, which is being renamed to AdaptSharedPreferences. Callers that read a sharedPreferences property on SharedPrefsAppSettings should call getSharedPreferences() instead. A test should set isMultiPairFlow through AdaptPreferenceHelper.get() and read PREF_IS_MULTI_PAIR back from "adapt_preferences". It should do this both directly and through AdaptSharedPreferences, and check both true and false.